The restaurant menu screen shows no tab pages today. The menu model carries no tabs at all, a tab carries no name or categories, and a tab page draws nothing of its own. When the menu loads, each of its tabs should get a page with the tab's name on top. Below the name comes a filter-and-search row with a search hint, and then the dishes of every category in order, each shown by name. The search row should be spaced apart from the dishes, but the dishes should not be spaced from each other. A refresh asked of the menu should load the menu again.

Right now `MenuTabFragment` is little more than a holder of state. It has a `communicator` for tab actions, a `stickyHeaderOffsetFactor`, and the `isSimilarResMenuVisible` flag in its companion. It also has fields for `stickyHeaderContainer` and `recyclerView`, but nothing ever creates a view for them, because it has no `onCreateView`. The data it would show does not exist either. `ZMenu` and `ZMenuTab` are empty `Serializable` classes, so even a loaded menu carries no tabs, names or categories. The root cause is that nothing flows from the parsed menu to a page that draws it.

The models need their fields first. `ZMenu` gets a `tabs` list. `ZMenuTab` gets `id`, `name` and `categories`, all nullable, with Gson annotations. `MenuFragment` then has to observe `menuLD` and build one page per tab, using a `FragmentStatePagerAdapter` on its child fragment manager that takes its titles from the tab names. It should also observe `menuRefreshLD` so that a refresh reaches its page.

For the tab page itself, I pass the `ZMenuTab` through the arguments bundle as a Serializable, behind a factory on the companion, rather than through a constructor or a setter. The framework recreates fragments with the no-arg constructor, so the bundle is the only route that survives that. I build the views in code: a vertical `LinearLayout` holding a `TextView` header and the `RecyclerView`. The header becomes `stickyHeaderContainer`, and the list becomes the existing `recyclerView` field, so that code elsewhere that scrolls or offsets against them keeps working. The rows go through `UniversalAdapter` with two small renderers. One is for `MenuFilterSearchData`, and shows the `menu_search_hint` string as a hint. The other is for `MenuItemRvData`, and shows `menuItem.name`. The spacing comes from the existing `MenuFilterSearchItemDecoration`, which I add to the list instead of padding a view by hand. I still need to confirm that the decoration spaces only the filter row.

Edge cases: a page may get no arguments or a tab with null categories, or a category may have null items. I use `orEmpty()` at each step, so those cases give a page that simply lacks the missing rows instead of crashing. The filter-and-search row always comes first, whatever the tab holds. Dishes are flattened across categories in their given order.

A Robolectric test should start a local server that serves one menu, with one "Delivery" tab holding a "Wraps" category with Paneer Wrap and a "Drinks" category with Masala Chai. It should launch `ResMenuCartActivity` and wait for the child fragment to appear. It should then check that the header reads "Delivery" and that the rows read an empty string (the hint row), then "Paneer Wrap", then "Masala Chai". The first row's bottom decoration should equal `sushi_spacing_extra` and the second row's should be zero. Finally, after `refreshMenu` is called on the view model, the server should see a second load of restaurant 7.